Every time the maintenance status check runs, it leaves a permanent observer behind on a freshly built ping result. Repeated checks pile up listeners that keep firing and are never released. Each check should react to its own result once and then stop listening.

Right now checkMaintenanceStatus reads this.ping, and the comment says that builds a new mediator on every read. It then calls observeForever with a lambda and never removes it. Since there is no lifecycle owner, nothing tears these observers down. Each call leaks one observer plus the mediator it holds. Any later emission from those mediators would also re-run the maintenance-dialog logic.

I'll keep observeForever, because the repository has no lifecycle owner to pass to a scoped observe. To make removal possible, I'll read the getter once into a local pingData and make the observer a named Observer<DataResource<Void>>. That needs a lateinit var so the lambda can refer to itself, plus an import of androidx.lifecycle.Observer. I detach only when the status is not LOADING, so the first LOADING emission doesn't remove the observer before the real result arrives. A test should check that, after a success or error, the ping LiveData has no observers left, and that a LOADING emission alone keeps the observer attached.